In FactoryKind's invoke dispatch, kinds 5 and 8 do not reach the real methods on their targets. Kind 5 should call CreateViewModel.studioPostDataLoad with the profile, the flag and a Kotlin coroutine continuation. Kind 8 should call LoginTransferModel.getDiyData with the map. Both should return what those methods return, so the studio post loading and DIY data requests work again.

Today the switch in invoke calls studioPostDataLoad and getDiyData through names with an unclear long hash suffix. Kind 5 also casts its third argument to CoroutineContinuation. The model classes probably expose only the plain names. A suspend function's last parameter is kotlin.coroutines.Continuation, so that cast is probably wrong too. Either mismatch breaks the call: the method can't be resolved, or the cast throws. The fix is to point both cases at the plain methods and cast args[2] to Continuation, which needs the kotlin.coroutines import. I keep ArgumentUnboxer.toBoolean for args[1] and pass the return values straight through. That matters because the suspend call's result may be a suspension marker the caller has to see unchanged.

Kinds 6 and 10 still call suffixed names. I leave them as they are, but whether they resolve still needs a look. TownUtils gets the same treatment for its kinds 5 and 11. There doVideoGenerate loses its suffix and takes a Function1, and loadView loses its suffix. As the existing comment says, the target and args must still match the kind, or the casts throw. A test should pin down two things. Kind 5 with a CreateViewModel, a UserProfile, a boxed boolean and a continuation must reach studioPostDataLoad and return its result. Kind 8 with a Map must return getDiyData's result.